FlowWrapper, and StateFlowWrapper beside it, declare their collect override as taking app.util2.AccountSettingSubcomponent<T>. That is not the collector type the kotlinx Flow and StateFlow interfaces require. The signature should match the coroutines API, so the override lines up with the interface and forwards collectors to the wrapped flow as intended.

Right now FlowWrapper's collect takes a collector typed as AccountSettingSubcomponent<T>, imported from app.util2. It then hands that collector to the wrapped source after an unchecked cast to kotlinx.coroutines.flow.Flow<T>. Flow's collect is declared against FlowCollector<T>, so this parameter type probably does not match the interface method. The fix is to import kotlinx.coroutines.flow.FlowCollector in place of the app.util2 import and type the parameter as FlowCollector<T>. Forwarding stays as it is: one delegated call with nothing buffered, which is what the doc comment promises.

StateFlowWrapper makes the same mistake, so I'll fix it the same way. Its flow property is still typed TelvaViaDetailSubcomponent, and the wrapped value in FlowWrapper is also cast from a non-Flow type. Those unchecked casts stay, and what those property types are really for needs a separate look. Once the imports are gone, I should check whether anything else still uses AccountSettingSubcomponent. A test should confirm that collecting through each wrapper delivers exactly the source's emissions, in order.